In the VIP selection screen, tapping a second-level category always filters the VIP list by that sub-category. This happens even when the tap turns the sub-category off again. After deselecting it, the list should fall back to showing everything under the parent first-level category.

In the click listener, the branch that handles a tapped child at position px under parent index first refreshes the first-level adapter. It then always passes the child's cls_id to VipSelectPresenter.setClsId, and after the branch the listener resets the page to 1 and reloads the VIP list. The child bean's selVisb flag tracks whether it is currently selected. That flag is probably toggled earlier in this branch, before the query parameter is set. Because the flag is never checked, unselecting a child still leaves the query filtered by it.

The fix is to read selVisb on that child when choosing the id. If the child is selected, use its cls_id. Otherwise use the parent entry's cls_id from getClsList(...).get(index). I keep this in one expression instead of restructuring, so the page reset and reload still happen after it as before. I still need to confirm that selVisb already holds the new state at this point. A test should tap a child twice and check that the second reload queries the parent's cls_id.